Every method in FlagAccessors is an empty stub that returns null, 0 or nothing. As a result, string building, table lookups, node names and positions, and pauses all silently do nothing in the game. Each accessor needs to actually do what its name says so that callers get real values.

Right now FlagAccessors hands back placeholders. asString, decode and nameOf return null, indexOf, xOf and yOf return 0, getFlag returns 0, and sleep returns at once. Anything built on these gets empty text and positions at the origin. I fill each one in with the obvious meaning. asString calls toString on the builder, indexOf defers to String.indexOf, and nameOf reads the node's labelText. sleep wraps Thread.sleep and swallows InterruptedException, since the signature declares nothing. getFlag becomes -1, the same value as the sibling getFlag in StaticAccessors, so the two agree.

decode should not get its own copy of the table logic. I route it to StaticAccessors.decode so there is one implementation. For the same reason xOf and yOf go through Accessors.getX and getY rather than reading the fields directly. Accessors is also being filled in, so those callers inherit its rule that a Scene stands in for the player's unit.

A test should pin down a few things: indexOf returns -1 when the part is missing, nameOf returns labelText, and sleep does not throw when the thread is interrupted.